In Rc4Util, the RC4 routine uses a variable named `state` for the 256-entry permutation table size, and the key-scheduling loop uses an odd counter name `i2`. This makes the cipher hard to read and review. The names should say what they mean, and encryption and decryption output must stay byte-for-byte identical.

The method builds a 256-entry permutation array `s`, scrambles it with the key, then generates a keystream and XORs it with `data` into a new array `res`. The constant 256 lives in a local called `state`, which suggests mutable cipher state when it is really the table length. It is used as the array size, as an additive term in the key-scheduling update, and as the modulus in the keystream loop. The key-scheduling loop also counts with `i2` even though the earlier loop's `i` has already gone out of scope, so plain `i` can be reused. I rename `state` to `tableSize` everywhere and `i2` to `i`. This is a pure rename.

I'm not folding in `s.length` or tidying the redundant `+ 256) % 256` arithmetic. That risks a subtle behavioural change, and the point here is readability without touching results. The `MethodBeat` calls and the early throw stay as they are. A test should encrypt known inputs with a fixed key and check the output matches what the current code produces, and that encrypting twice returns the plaintext.